In Customer.splitCustomerName, the array of words split from the full name is called firstnames. The surname is also read from that array, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now splitCustomerName splits customerName on single spaces into an array called firstnames. It joins every element except the last into firstname, trims it, and takes the last element as surname when the array is not empty. The array holds every word, including the one that becomes the surname, so the name firstnames is wrong and makes the last-element lookup look odd. I'll call it nameParts. That matches the other renames going in alongside this one, such as tmpId becoming columnIndex and s becoming separator.

This is purely a rename, so the loop bound of length minus two, the trim, the empty-array guard and the throw on a null name all stay exactly as they are. The variable is local, so nothing outside the method needs updating. A test should pin down the current behaviour: "John Paul Smith" gives "John Paul" and "Smith", a single word gives an empty firstname, and a string of only spaces gives an empty firstname and surname.